In the search page, a spot's favourite state is not handled properly when it is saved. Tagging a spot writes it back as not a favourite, which can wipe an existing favourite. The edit icon that opens a location's edit page should appear only once the spot is a favourite. Tagging and favouriting should stay independent, so users only see editing for places they have chosen to keep.

In `BaseUAvpViewModel`, the record info built before `UAvpModule.upsertRecord` sets favourite to `action == OPERATION_FAVORITE`. Any tagging operation therefore writes favourite as false, even when the element is already a favourite. The call also passes 0 or 1 depending on whether the target is a spot, instead of the operation being performed. I'll take the favourite flag from `element.isFavorite` so a tag update keeps whatever favourite state the element has. I'll pass `action` through so the module knows whether it is a tag or a favourite change. Deriving favourite from the action only works when the action is a favourite toggle, and it breaks any other operation on an element that is already a favourite. One case to watch: on a favourite toggle, `element.isFavorite` must already hold the new value before the upsert. That still needs checking, as does how `UAvpModule` reads the new second argument.

The edit icon's visibility probably also needs tying to favourite state. The search page test should pin down the new flow. After tagging, the tag is 1 and `selectElementView` is `View.GONE`. Clicking `favoriteBtn` then makes it shown within the idle wait. Only then does clicking it open `LocationEditFragment`. I'll rename the test to say the spot is also favoured.